The harvest accessors in the database manager still use variable names carried over from the pollination code: a harvest id is called polId and harvest lists are called pols. This misleads anyone reading or maintaining the code. The names should describe harvests, and behaviour should not change.

getHarvest takes an Integer named polId, queries harvestDao by that id, and returns a local p. refreshHarvests takes a list named pols. Inside a batch task it loops with p, building a delete on "id", deleting the matching row, and then creating the object. The logic is right, but the names read as though this were pollination code. That was probably copied over, and it makes a reader doubt which DAO or entity is involved. I want to rename the parameters and locals to harvId, h and harvs. That matches the harvs name already used in the method just above.

The change is purely local renaming. The method names and signature types stay the same, so callers need nothing. The existing comment about the last duplicate winning still holds. Since behaviour is identical, there is no new test to add. At most, an existing test should confirm that refreshHarvests still replaces rows by id and that getHarvest returns the queried row.